In the profile properties screen, when no profile exists, a tab whose fragment registers its listener after the "no profile" result has come in never shows its empty view. It stays blank or keeps loading. Every tab should show its empty state no matter when it attaches, so the screen looks the same on every load order.

Right now `showNoProfile` pushes a null profile to whichever of `profileFragmentRefreshListener` and `previousConversationFragmentListener` are already set. The two setters, `setProfileFragmentRefreshListener` and `setFragmentRefreshListener`, only replay state to a newly attached listener when `profileData != null`. So a fragment that attaches after the no-profile outcome hears nothing. The activity can't distinguish "nothing loaded yet" from "we know there is no profile", because both look like a null `profileData`.

I'll add a `noProfile` boolean that `showNoProfile` sets, and have both setters replay when `profileData != null || noProfile`. They pass null plus `personNotes` to the profile tab and null to the previous-conversation tab. I'm using an explicit flag instead of a sentinel profile object so fragments keep getting null, which they probably already handle as the empty view. One thing to check is whether a later successful load should reset the flag. If data arrives, `profileData` becomes non-null and the check passes anyway. A test should attach each fragment's listener after `showNoProfile` and assert it receives the null update.